The SSL helper class is hard to read because of clutter that adds nothing. Many calls pass null with an explicit type cast: to SSLContext.init, to createSSLSocket and to the createSSLContext overloads behind the getSSLSocketFactory and getSSLServerSocketFactory methods. A primitive is also cast to long before Thread.sleep. These casts make simple calls look as if they were choosing between overloads. The class should read cleanly without them and behave exactly as it does now. This is part of a wider readability pass across the SSL and socket code.

Right now the class spells out a type on nearly every null argument. The trust-all path calls context.init with null cast to KeyManager[] and null cast to SecureRandom. The two keystore-based paths pass null cast to SecureRandom as the third argument to init. The default-factory path calls createSSLSocket with null cast to Socket. The public factory getters call createSSLContext with null cast to PrivateKey and X509Certificate[]. The handshake wait loop calls Thread.sleep with sleepStep cast to long. None of this changes behaviour. It only makes the calls look like they are steering overload resolution.

A cast on a null argument matters only when more than one overload could accept it. SSLContext.init has a single (KeyManager[], TrustManager[], SecureRandom) signature, so those casts can go with no risk. Thread.sleep takes a long, and sleepStep is probably an int or another narrower numeric type, which widens implicitly. The overload that takes a long and an int needs two arguments, so it does not compete. The calls I still need to check are createSSLSocket and createSSLContext. Both are this class's own methods, and if either has a sibling overload with the same arity, a bare null becomes ambiguous and the code stops compiling. Before I strip those casts I will look at every overload of both names. If an overload does clash, I will keep that one cast rather than rename methods, because renaming would affect callers.

I considered leaving the casts as a form of documentation. But a three-null call such as createSSLContext(null, null, null) already sits under a descriptively named method. The parameter names of createSSLContext carry the meaning better than repeated type names do. Removing the casts does not change which method gets called, so I prefer the plain form.

Once the casts are gone, some imports may no longer be referenced in this file, such as KeyManager, SecureRandom or Socket. I will check each one and drop any that became unused, leaving those that other code here still uses. The same readability pass also renames unclear locals in ServerTrustManager and IPv6Socket, for example okIsOk becomes trusted and EX becomes singleRun. Those are pure renames with the same logic, so they should go in alongside this change. Nothing else depends on cast syntax, so no callers outside this class need to change.

Since behaviour should stay identical, the main check is that the project compiles with no ambiguity errors, which pins down the overload question. Beyond that, I want tests that call getSSLSocketFactory() with no arguments, with one CA certificate, with a CA array, and with a key plus chain, and that call getSSLServerSocketFactory with a key plus chain. Each should still return a non-null factory. A test of the handshake wait loop with a positive timeout should confirm it still sleeps in steps and gives up after maxWaits when the handshake listener never reports completion.